When parsing a batch-update condition fails, or building condition SQL fails, the error is only logged and the code carries on. A batch update could then run on an empty or wrong condition. Parse failures should stop the operation with a clear parameter error.

In the method that converts conditions for a batch update, the catch block logs the object id, the employee id and the exception, then lets execution continue. The comment after it says an empty condition always throws, but that only covers the empty case. A half-built condition left by an exception may not be empty and could still slip through. In the getConditionSql path, the catch logs and then returns conditionsSql, which may be null or partial. Callers would then build queries on a bad restriction.

I'll rethrow from both catch blocks as an AppException with EbCommonEBRestApiCode.PARAM_ERR. The message should say the batch update failed in the first method and say condition parsing failed in the second. I'll keep the existing logging so the root cause stays in the logs. I prefer throwing to returning an empty string: an empty string still lets the caller run, and returning it leans on each caller to check. One thing needs a look: in getConditionSql, UserUtils.remoteTenantInfo is called inside the try, and throwing there may skip tenant cleanup that would otherwise run later. I should confirm whether a finally block handles it. Tests should force the parser to throw and check that AppException comes out with the PARAM_ERR code and that no update runs.